The email-update binding base, like the other binding classes, extends the androidx ViewDataBinding and calls its constructor. The project's bindings should instead build on the ViewDataBinding in their own package, so the binding classes share one base. They must keep reserving the same observable field slots.

Right now EmailUpdateFragmentBindingBase imports androidx.databinding.ViewDataBinding. It passes (component, parent, 2) to super. The comment says the 2 covers local field indices 0 and 1, the ones the Impl's o method switches on. The sibling bindings are moving to a same-package ViewDataBinding. That class takes the field count first, then the root view, then the component, and its field-change hook is o(int, int, Object) rather than onFieldChange. If this one class keeps the androidx import, its hierarchy splits from the rest. It also won't match the o override its Impl relies on. So I drop the import, letting the simple name resolve to the package-local class, and reorder the super call to (2, parent, component). I don't add an adapter around the androidx class.

The count must stay exactly 2. If it shrank, index 1 would lose its slot. The actionButton, emailInput and scrollView assignments stay as they are. Other bindings need the same import removal and argument reordering. Overrides named onFieldChange need renaming to o with the new parameter order. A test should build the Impl and check that it reports 2 local fields. It should also check that changes on indices 0 and 1 still reach o.